In the speech list, each short article with a head image loads that image through calls with unclear single-letter names, such as a static g.a and a class named c_2. These are hard to read and break when the image library changes. The same behaviour is wanted through Glide's readable, documented API: rounded corners, the preload placeholder, and a 500 ms cross-fade.

When isHasHead and isShort are both true, SpeechAdapter asks Glide to load a URL from ImageUrlBuilder sized at 90dp. It then applies CornerTransform(3) with ic_preload_head as the placeholder, sets a 500 ms transition and loads into mItemImg. The chain uses methods named a, f and c, a static g.a, and com.bumptech.glide.d.d.c.c_2. Nothing in those names says what each call does, and none of them appears in Glide's public API. Any library update can quietly break this code, and reviewers cannot tell that the options are right.

I'll keep the behaviour and swap each step for its public counterpart. That means load for the URL, and apply with RequestOptions.bitmapTransform on the corner transformation, chained with placeholder. For the fade I'll use transition with DrawableTransitionOptions crossFade(500). I'm choosing bitmapTransform because it builds the RequestOptions from one transformation. That only works if CornerTransform(3).build() returns a bitmap Transformation, so I need to check that. The old g import goes away. Other adapters probably use the same naming and need a look. A test should pin down that a short article with a head gets a rounded image, the placeholder shows while loading, and items without a head or not short get no load.